If the screen is rotated while feedback is being sent, and sending then fails, the error message ("The feedback could not be sent") shows up with a "sending" spinner still stuck over it. The user cannot get rid of it, and it hides the form they need to retry. After a rotation, a send should leave at most one loading indicator on screen, and that indicator should go away when the send finishes or fails. The error should then be the only thing left. This matters because rotating during a slow send is common and today it leaves the screen unusable.

In SendFeedbackFragment, showing the loading state builds a LoadingDialogFragment and always calls show with the tag "dialog_loading". hideLoading looks that tag up to dismiss it. A DialogFragment is restored by the FragmentManager after the activity is recreated, so after a rotation the old dialog probably comes back under that tag. If the fragment then calls showLoading again, for instance because the presenter re-announces the in-flight request, a second dialog goes on top under the same tag. hideLoading probably finds and dismisses only one of them, so the other stays over the error dialog.

The fix I want is to leave a restored dialog in place. Before showing, I check fragmentManager.findFragmentByTag("dialog_loading"), and I only call show when nothing is there. I prefer this to dismissing the old dialog and showing a fresh one, because that would flicker and would race with a pending dismiss transaction. It also beats trying to stop the restore, since the existing dialog is exactly what hideLoading needs to find. The existing comment about the tag matching hideLoading still holds, and I'll extend it to explain why a restored dialog is kept. I still need to check that hideLoading removes the dialog through the same manager and that findFragmentByTag sees a restored fragment at the point where showLoading runs after recreation.

The test in ProfileJobsTest needs determinism. I route the io scheduler to AndroidSchedulers.mainThread through RxJavaPlugins so the request stays pending on the main looper until I drive it, and I reset the plugins in tearDown so other tests aren't affected. The test fills in the form and waits for submit to be enabled. It then shuts the mock server down so the send fails, clicks R.id.action_submit, and recreates the activity. Finally it waits for the latest dialog to show "The feedback could not be sent" and asserts that no "dialog_loading" fragment remains in the rotated activity's support fragment manager.